The coroutine and lambda classes, starting with UpdateRentalUnits, pass and return their "no result" value as the unclear `v3.y_2.a`. They should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent with the runtime's own unit value.

In UpdateRentalUnits, `i` builds a fresh block through `o`, calls `r` with `v3.y_2.a` and returns that same value. The success path of the update, which puts the rebuilt property back into `propertiesById` under `property.id`, also returns `v3.y_2.a`. This reads as an opaque singleton whose meaning is unclear. It probably plays the role of Kotlin's Unit, but that depends on it actually being the runtime's `kotlin.Unit` and not a separate object. If it is a distinct object, any caller that checks for Unit by identity could behave differently.

I swap each use for `kotlin.Unit.INSTANCE` and leave the control flow alone, including the catch that rethrows. The same substitution applies across the related task, query and composable lambda classes. Where a file imports `v3.y_2`, that import changes to `kotlin.Unit`. Afterwards the remaining references to `v3.y_2` need a look, to confirm whether it can go. A test should check that `i` and the update path still return `kotlin.Unit.INSTANCE` by identity.